The majelis visit detail screen for a mitra no longer builds, because its layout's view IDs were renamed. The cash amount list, the participant photo and the back button now have different IDs. The activity needs to use the current IDs so that it compiles again and the cash list, photo loading and back navigation work as before.

The activity reaches its views through generated view binding. `initCashList` uses `binding.rvCashAmount` to set a `LinearLayoutManager` and attach `cashAdapter`. `loadPhoto` loads `detail?.photoUrl` into `binding.ivPhoto` with Glide. The back handler sets a click listener on `binding.ivBackDetail` that calls `onBackClicked(participantId, taskId)`. The binding class now exposes `rvItems`, `ivAvatar` and `ivBack` in place of those fields, so those three references break. I will point each one at its new binding field and leave the logic untouched: the adapter callback, the Glide options with the 50×50 override, and the back-click arguments all stay the same.

I could put the old IDs back in the layout instead. But the layout is probably shared or was renamed on purpose, so updating this activity is the smaller and more consistent fix. I still need to check that no other code in this class uses the old names. For testing, a build proves the binding references resolve. A UI check should confirm three things: the cash list shows items and reports amount changes, the avatar loads from `photoUrl`, and tapping back triggers `onBackClicked`.